When several downloads in a group finish at about the same time, the group can decide that all its tasks are done too early, or more than once. The group should see itself complete exactly once, when the last task's result is delivered on the main thread.

Right now `DownloadWorker.doInBackground` writes `task.path` on the worker thread as soon as the download succeeds. The result is only delivered later, in `onPostExecute` on the main thread. The group probably treats a task as done once its `path` is set. So two workers can both finish in the background before either `onPostExecute` runs. When the first one's post-execute makes the group check its tasks, it already sees every path set and completes. The second one then completes it again. The problem is not visibility, which the existing comment argues about. The problem is that the task's state is published before its delivery.

I want the path held on the worker in a new field, `downloadedPath`, and copied into `task.path` at the top of `onPostExecute`, before the listener runs. That way each task becomes visible as done in main-thread order, one at a time, and only the last delivery sees the whole group finished. On the failure branch `downloadedPath` stays null, so `task.path` is set to null, and the existing `TextUtils.isEmpty` check still reports that as a failure. `onError` is still called from the worker thread, and that still needs a look. A test should let two workers finish their background work before either post-execute runs, then assert that the group completes exactly once, after the last task.